The PIR control popup drops the user's first radio-button tap after it is shown. The popup assumes the first check change after showing always comes from restoring the saved state. That is wrong when the restored state matches the button already checked, or when the state is set before the popup opens. In those cases the user's first choice (on, off or the third option) is silently ignored and no command is sent. Only the state restore should be kept from sending commands back. Every genuine user selection should go through, including the first one.

Today `ignoreCheck` starts true and is re-armed by overrides of every `showAsDropDown` variant and `showAtLocation`. The `checkListener` then throws away exactly one `onCheckedChanged` call and clears the flag. This assumes `setRadioButton` always produces exactly one check-change event after each show. It does not. If the button being restored is already checked, `setChecked(true)` probably fires nothing, so the flag stays armed and swallows the user's first tap. The same happens if `setRadioButton` runs before the show re-arms the flag, or with an unknown index, which checks nothing. And if a single restore ever raised more than one callback, the extra one would be reported as a user command. The bug comes from guessing by count and timing rather than by cause.

I want the flag tied to what actually causes the event. `onCheckedChanged` is delivered synchronously from `setChecked`, so I can set a `restoring` flag at the start of `setRadioButton` and clear it at the end. While it is set, any number of callbacks are dropped, including none at all. Outside it, every change is treated as a user action. This removes the need to re-arm anything on show, so the four show overrides can go. `show` then just calls `showAtLocation` directly. The flag starts false.

Edge cases to keep in mind: an unknown index still clears the flag, because the reset sits after the switch rather than inside a case. The enabled-state calls made through `setSeekBarsEnabled` happen inside the guarded region, which is harmless. A test should show the popup, restore a state equal to the current selection, then tap a different button and confirm the command is sent. It should also confirm that calling `setRadioButton` for any state, before or after showing, never sends a command.